The data-binding classes do not agree on where their layout ids come from. This media picker list item binding reads its id from a class in a bare `resources` package. Several other bindings read theirs from a class in `app.resources4`. We want every binding, this one included, to take its layout ids from one shared layout-id holder in `app.resources4`. With a single source, ids cannot drift apart between modules, and the old holder can later be retired. Inflating and binding must keep working exactly as they do now.

`MediaPickerListItemBinding` refers to `ResourceLayouts.wmp_media_picker_list_item` in three places. The two `inflate` overloads that take a binding component pass it to `ViewDataBinding.inflateInternal`, one with the caller's parent and attach flag and one with no parent and not attached. The component-taking `bind` passes it to `ViewDataBinding.bind`. `ResourceLayouts` is imported from `resources`. That is a different package from the `app.resources4.ResourceLayouts` used by bindings like `VideoHeaderBinding` and `VideoEditorBinding`. The picker bindings are the odd ones out.

The obvious shortcut is to repoint this import at `app.resources4.ResourceLayouts`. I would rather move every binding to one holder, `app.resources4.LayoutIds`, in the same pass, because the other bindings are switching to it too. Otherwise this class would be aligned with a name that is itself going away. Only the import and the three references change. The cast and the parent and attach handling stay as they are.

The main risk is the value, not the name. `LayoutIds` needs a `wmp_media_picker_list_item` field that resolves to the same layout resource as today. All three casts depend on that id mapping to a subclass of this binding. If the value differed, `inflateInternal` or `bind` would probably produce the wrong binding, or fail at the cast. I still need to check the data-binding mapper, any remaining importers of `resources.ResourceLayouts`, and whether the old holder can be deleted.

A test should pin down three things:
- inflating with and without a parent returns a `MediaPickerListItemBinding`;
- `bind` on a view inflated from this layout succeeds;
- the new id equals the old one while both holders exist.